When gapless playback looks ahead to the next song in folder mode, it should resolve that song from the same list the player is actually playing through. Otherwise the peeked song may not match what plays next, which breaks the gapless transition.

PeekNextSongHandler finds the next song id and then calls OpenerFactory.loadSongById. It passes the service, that id, playerFlag, and the folder context from folderMusicUtils.getCurrentFolder(). The current folder is not necessarily the song list the id was taken from, so the lookup can miss the song or load the wrong one. When that happens the handler logs "null" or prepares the wrong track for the gapless hand-off. I'll pass folderMusicUtils.getList() instead, so the lookup works against the active play list. That is better than rebuilding the list from the folder inside the handler.

This probably needs a matching loadSongById overload or signature that takes a list, so that method and its other callers need a look. The null path, which sends 3 to peekNextSongHandle, and the cue branch stay as they are. A test should pin down that with folder mode on and the current folder differing from the play list, the peeked song equals the next entry of getList().